The main screen has no way to reach the channel page, so users who tap a channel entry from the home tabs or their fragments get nowhere. Other parts of the main screen need a single call on the activity that opens the channel page, with the same behaviour as elsewhere in the app.

MainActivity handles tab switching through showTab and its click handling, but it has no entry point for the channel page. The fragments it hosts probably want to trigger that navigation, and the natural way for them is to call back into their host activity instead of building the intent themselves. I am adding a small public enterChannel method on MainActivity that delegates to AppCommon.openChannel(this). Keeping the navigation logic in AppCommon, rather than inlining an intent here, lets any other screen that opens channels share one path, and the activity stays a thin forwarder.

AppCommon is already in the common package; I need to confirm that openChannel exists there with a Context or Activity parameter, or add it. The callers, probably the fragments or a click handler, still need to cast their host to MainActivity and call it, and they should handle the case where they are attached to a different activity. A test should check that calling enterChannel starts the channel screen.